Monthly and all-time meditation stats lose precision because durations are summed and rounded in whole minutes. Short or partly finished sessions get understated or rounded away. The totals should keep second-level precision so displayed durations reflect the time actually meditated.

Today monthlyDuration and totalDuration sum totalTime.minutes multiplied by proportionCompleted across history items, then call roundToInt once on the total. The result is an Int count of minutes. Whatever totalTime.minutes returns sets the resolution, and a whole-minute total can't represent sessions that are short or only partly completed. Switching the unit to totalTime.seconds keeps the sum in seconds, so the rounding at the end only loses a fraction of a second. The rest of the approach stays the same: weight each session by its completed part and round once on the total. The example in the comment needs updating: 20 minutes at 0.5 becomes 600 seconds.

Both functions return Int, and these values now mean seconds instead of minutes. Every caller that formats or compares these stats has to be checked and probably converted for display, otherwise the UI shows numbers 60 times too large. Tests should check partial sessions (a 20-minute session at 0.5 gives 600), a month with no items (0), items outside the given YearMonth being excluded, and rounding that happens on the summed total.